When the video detail screen opens on mobile data, the "play using mobile data?" prompt does not appear for the first video; it only shows up on later attempts. The buttons are also swapped in effect: tapping "继续播放" (continue) dismisses without playing, while "暂停播放" (pause) starts playback and remembers the choice to keep using data. Users should be asked as soon as a video would play on mobile data. "继续播放" should play the video the user is looking at and remember the choice, and "暂停播放" should leave it paused. After pausing, the next video should ask again.

In PaiDetailVideoFragment's mobile-data branch, the first call only creates the ConfirmDialog, sets its content and attaches listeners. The `else` branch, which runs only on later calls, is the only place that calls `show()`. So the first video never gets the prompt. The listeners are also the wrong way round. The confirm button, labelled "继续播放", calls `MyApplication.setPlayVideoAnyway(false)` and dismisses. The cancel button, labelled "暂停播放", sets the flag to true and calls `setupVideoPlayback(holder, index)`. The comment there even insists the handlers stay on the cancel button, which is exactly the bug.

A third problem is less visible. The listeners are attached once, at creation, so they capture the first call's `holder` and `index`. When the user scrolls to another video and eventually taps continue, playback would start on the stale holder, not on the video now on screen.

I will keep creating the dialog lazily and setting its content only once. Outside that null check, I will rebind both listeners on every call so they close over the current `holder` and `index`. Then I will call `show()` whenever the dialog is not already showing. That handles the first and all later calls the same way and drops the `else` branch. The confirm listener gets the true flag and the playback call. The cancel listener gets the false flag and a plain dismiss. I will also replace the misleading comment with one that states which label does what. Rebinding on each call is cheap and avoids keeping mutable holder/index fields on the fragment just for the dialog.

The test should force an active mobile network through the ConnectivityManager shadow, with the scroll and like hints turned off so they don't interfere, and open a post with videos. It should pin down four things. The dialog is showing right away, and its confirm text is "继续播放". Cancelling leaves video 0 not playing. After scrolling to position 1 and idling the looper, the dialog is showing again. Confirming there plays the holder at position 1, not position 0, and leaves `getPlayVideoAnyway()` true. That last check guards against the stale-capture problem as well as the swap.